The in-app web screen hands the user's login token to any page that asks through the native bridge, and lets any page open any app screen by class name. That includes pages on other sites reached by following links from one of our pages, such as the study manual. Only pages on the same host as the page the screen was opened with should get the login info or be able to open screens. Other pages should get an empty answer, and nothing should be launched for them.

Right now the bridge methods in WebViewActivity, getLoginInfo and JsCallAndroidActivity, do not care which page is calling. The first builds and returns the token JSON. The second parses a class name and starts that activity. The WebViewClient's onPageStarted only calls super. So once a user taps through to another site inside the screen, that site has the same bridge access as our own page.

My plan is to note the host of mUrl when the screen is set up, and to note the host of each page in onPageStarted. Both bridge methods then return early unless the two hosts match, ignoring case. I considered asking the WebView for its current URL inside the bridge call instead. That doesn't work because bridge calls arrive on a JavaScript thread and the WebView has to be touched on the UI thread. So I keep the page host in a volatile field and read it once per check. A null URL, a launch URL with no host, or a bridge call made before any page has started all count as not matching. Other bridge methods probably need the same review later.

The catch for tests is that Robolectric's WebView never fires onPageStarted by itself. Without help, the existing manual test would now get "" from getLoginInfo. So I'll add a helper to the test that invokes the client's onPageStarted with a given URL. The test will call it with the manual page before the existing bridge calls. Then it will start a page on another host and check two things: getLoginInfo returns an empty string, and JsCallAndroidActivity asking for ScanActivity leaves no ScanActivity intent among the ones that were started.